In the click-order panel, the buying-power value is formatted through a generic untyped path rather than the one meant for its actual type. It should be formatted like other amounts in this currency across the crypto, day-trading margin and regular account cases.

When the panel updates buying power, it picks one of three balance fields. It uses cryptoBuyingPower for crypto tickers. It uses dayBuyingPower for an ARMS broker account that is not a cash account. Otherwise it uses buyingPower. Each field is cast to Object before it goes into NumberUtils.formatWithCurrency with tickerCurrencyId. The purpose of that cast is unclear. Its effect is to make the compiler bind to an Object-accepting overload, so the field's declared type is ignored. That probably produces output that differs from other amounts.

I will drop the three casts so overload resolution picks the overload matching each field's type. I prefer this over changing the Object overload itself, because other callers may depend on it. I still need to confirm that a matching overload exists for the field types and that the call is not ambiguous. I also need to check how that overload treats a null or empty balance compared with the Object version.

A test should cover all three branches and check the formatted string and currency for each one. It should also cover a missing balance value.